The consultation panel still calls the adapter and accessibility helpers by their old, inconsistent names. The list adapters now share one API for item counts and selection, and one accessibility call now sets reading order across panels. The other live-makeup panels already use these. This panel needs to follow so it builds against the shared code and behaves as it does today. Pattern flings must still cycle and show the one-based hint. Menu and pattern selection must still sync or clear. Screen-reader traversal order in both layouts must not change.

Today the pattern fling handler in this panel reads the adapter size through `getCount()`. It bails out when the adapter is null, when that count is `<= 1`, or when `LiveMakeupCtrl.isProcessing()` is true. Otherwise it passes the count and `getSelectedPositions()` to `getNextPatternIndex`. Selection syncing calls `setSelection(index)` on the menu and pattern adapters when the stored index is greater than -1, and `clearSelection()` otherwise. The two accessibility-order methods wire each view's traversal with `AccessibilityText.linkTraversal`.

The shared pieces have moved on. In the sibling panels the adapters expose `getItemCount()`, a RecyclerView-style name, and `setSelectedPosition()`. `MultiBrandBasePanel` and `MultiBrandMascaraPanel` had their own spellings of the traversal helper, `setReadingOrder` and `setAccessibilityOrder`, and both are being folded into `AccessibilityText.setTraversalAfter`. This panel is the odd one out. To keep it compiling and consistent, I rename its calls to the unified API rather than keep old names alive as aliases. Aliases would leave three or four ways to express the same thing, and that split is the problem being cleaned up.

The behaviour must stay exactly as it is. The guard keeps `<= 1`, so empty and single-pattern adapters still make a fling a no-op. It still drops, rather than queues, flings while processing. The hint stays one-based via `index + 1`. The -1 sentinel still routes to `clearSelection()`. I'm not touching `getSelectedPositions()`. `MultiBrandBasePanel` now passes `getSelectedPosition()`, singular, to the same `getNextPatternIndex`, so I still need to check that the plural method exists on `OneBrandPatternAdapter`. I also need to check that its result type matches what `getNextPatternIndex` expects. If it doesn't, that call needs adjusting too.

For traversal I keep every view/id pairing as is. That includes the chain that ends with `cameraMediaButtonContainer` pointing at `cameraModeContainer`. Fixing any ordering is outside this rename. Null views from `findViewById` were passed straight to `linkTraversal` before. I should confirm that `setTraversalAfter` handles null the same way, because the mode-specific layouts won't always contain every id. I also need to confirm that it sets "traversal after" with the same semantics `linkTraversal` did. A helper that quietly set "before" instead would reverse the reading order without any compile error.

Other call sites of the old adapter and helper names probably exist elsewhere in the project. The mascara panel swaps `refreshSelection` for a second `setSelectedPosition`, which suggests `setSelectedPosition` now also refreshes the view. I should confirm that in the adapter, because this panel never called a refresh after `setSelection`. If the old `setSelection` didn't refresh and the new method does, that is a small visible change, probably a desirable one.

Tests should pin down these behaviours:
- A fling with a null adapter, zero patterns or one pattern does nothing.
- A fling during processing does nothing.
- With three patterns, flings in each direction wrap correctly, and the hint shows the index plus one.
- Selection sync selects the stored index when it is 0 or higher, and clears when it is -1.
- An accessibility check asserts each view's traversal-after id in both layouts, so any semantic drift in the renamed helper shows up.